When the sleep timer starts, the "Sleep Time" label and the stored sleep time text are each computed separately from the current time. A minute boundary can fall between the two, so the label and the timer hint may disagree. Both should always show the same time.

In the start click handler, MainActivity.timerLabel is set to "Sleep Time  " plus a fresh activity.formatTimeAfter(activity.sleepMinutes * 60 * 1000) call. A few statements later, activity.sleepTimeText is filled by a second, separate call with the same argument. formatTimeAfter probably reads the current clock, so the two calls can return different strings if the minute or second changes between them. The hint set up right after probably reads sleepTimeText, so the user could see two different end times for one timer.

I'll compute the time once. I'll assign sleepTimeText first and then build the label from it, placed after that assignment so the value exists. Calling formatTimeAfter again and comparing the results would only hide the race, not remove it. The visibility, colour and power button text calls stay as they are. A test should check that the label text equals "Sleep Time  " followed by sleepTimeText.